The user repository's fetch and refresh methods report failures through an error type whose name, NonInstantiable15, says nothing about what went wrong. Callers in the UI layer cannot tell from the signatures what kind of failure they are handling. Give the error type a name that says it is a user-fetch failure, and use it throughout.

Today UserRepository3 declares refreshSession, fetchCurrentUser and fetchUserName as returning Result3 with NonInstantiable15 as the error side. That type is a sealed class with nothing descriptive about it. WalletRepository2 collapses every remote failure into IdleState65, which is an internal object extending it. The name is unclear and leaks into every adapter that passes these results along: SessionRepository, CampaignGateway, AsyncResultSource, AuthRepositoryAdapter, ResultLoader and SuspendDelegate. I could alias the old name, but that would leave two names for one concept. Renaming the sealed class itself to UserFetchError is cleaner.

The rename has to land at the same time in the sealed class file, the IdleState65 supertype, this interface, its implementation and every pass-through signature. The KDoc on AsyncResultSource names the type, so it needs updating too. The card-side error, SealedBase21, is getting the same treatment as CardError. Behaviour does not change: failures still become IdleState65. A compile check plus the existing tests that assert FailedResult(IdleState65) should be enough. Any other use of the old name probably still needs a search.